The test suites each reset the app and log a user in by their own means. The app-wall tests depend on a per-test start/finish pair and their own login step. The comment tests have their own fresh-process and login helpers. The profile tests have yet another reset. These copies can drift apart, so a test may pass alone but see state left over by a test from another package. I want every suite to get the same clean start and the same way of logging in a Weibo user, so test order does not matter and a fix to one helper reaches them all.

Today the app-wall suite (SubmitAppWallTest, CollectionDetailTest, CollectionsTabTest, AppWallListTest, RelatedArticlesTest) calls AppWallRun.start() in an @Before and AppWallRun.finish() in an @After. Each test that needs a user calls AppWallRun.login with an id such as "7654321" or "1234567". SendCommentTaskTest calls CommentListTest.freshProcess() and CommentListTest.login. The profile tests use a package-private ProfileTestSupport whose freshApp() starts the server and uses reflection to put back process-level state. That state is the preferences instance, the default EventBus, butterknife's click debouncing flag, and the stubbed SsoHandler.uid and WXAPIFactory.authCode.

The root problem is three parallel answers to one question: what must a test reset so it behaves like a new process, and how does it log in. Each suite reached its own answer, and each reset is only as complete as whoever wrote it. One shared reset and one login step that every package uses remove that gap.

My plan is to make each suite's @Before just TestApp.startServer() and to route logins through the profile login helper. That means making ProfileTestSupport public so the appwall and comment packages can import it statically. I drop the explicit per-suite teardowns, and freshApp goes away from ProfileTestSupport. The catch is that what freshApp and the other per-suite resets did must still happen before every test, or shared state will leak between tests. That includes fresh preferences, a new event bus, re-enabled debouncing and the SSO stubs. I need to check where that now lives, probably in the test application setup, and confirm it covers everything the removed helpers covered. I could keep AppWallRun.login as a thin wrapper around the shared login, but then there would still be two names for the same step, so I replace the calls outright.

Some things need care. SendCommentTaskTest registers itself on EventBus in setUp and will no longer unregister in an @After. That is fine only if every test really gets a fresh default bus, otherwise old subscribers pile up, so I have to verify that. AppWallRun stays in use for main(), fragment(), rows(), get() and started(). Only its start, finish and login roles go away, and I should check that nothing else still calls them before deleting them. The shared login must accept the same numeric-string ids the app-wall tests pass and produce the user the backend replacement expects. Ownership checks, such as edit and delete on own walls and "already on the wall", depend on that.

The existing tests are the check. I will run the appwall, comment and profile suites together in several orders. Each should pass whatever ran before it, and pass when run alone. That shows no preferences, bus subscribers or login state carry over. The own-wall edit/delete visibility test and the duplicate-submit prompt should still see the same logged-in user as before.